The offline resource group screen still fills itself with built-in test entries on every load, so users see fake groups beside their real downloads. It should list only resources that were actually saved, and both screen test suites should seed the same realistic data.

The group fragment's loadData calls addTestData before it queries OfflineResourceManager. The group screen tests expect "TAG 1-1" and "TAG 2-1" without ever saving them, so those groups probably come from that injected data. Once I drop the call, those tests need real data. OfflineResourceItemActivityTest already saves three resources in its @Before: a1 and a2 in Course A, b1 in Course B. I'll move that fixture into ScreenTestSupport so both suites seed the same groups instead of copying it. The item test then calls the shared helper, and its static import of save becomes unused. The group test switches to Course A and Course B. Its order-independent set checks still hold because group order follows HashMap order.

In both fragments, selectAllTextView is assigned after updateEditBar may already run. I'll move that assignment earlier. Tests should pin that the launcher shows exactly the saved groups and that opening Course A lists its two lessons.